Anvils should keep honouring the LEGACY_ENCHANTING server rule. The repair mixin still reads that rule through the old lookup path, which has probably moved. Each anvil update should again pick the legacy repair output or the vanilla one correctly.

Right now impl$updateRepairOutput injects at HEAD of updateRepairOutput. It reads ServerRule.LEGACY_ENCHANTING through a chain under com.jaltavia.lunar whose names are unclear, and casts the result to Boolean. If the value is true, it calls legacyRepairOutput and cancels, so vanilla output and cost logic never run. The rule accessor now appears to live under a different chain in the same package, so this call probably no longer resolves. That would break the build, or fail when the mixin applies.

The fix is to point the condition at the new accessor. The Boolean cast, the rule key, the legacyRepairOutput call and the cancel all stay as they are. I am not wrapping the lookup or adding a fallback, because the other ContainerRepairMixin variants make the same one-line switch and they should stay alike. I still need to check whether other callers of the old path exist elsewhere. A test should cover both cases. With the rule on, the legacy output runs and vanilla is cancelled. With the rule off, vanilla runs unchanged.